After the reader theme config is saved, the cached config is thrown away, and any getter called on the existing instance then reads an empty static field and breaks. The cache should stay usable after a change and reflect what was just saved.

Today onChanged() sets the static configCache to null. The comment there admits that a new instance has to be created before the getters are used, because they read that static field directly. Per its comment, needsRefresh() writes configCache to the reader config path, and the result of writeToFile decides whether apply() goes on to onChanged(). So after any successful save, any code still holding the theme hits a null config. Rather than rely on callers to rebuild an instance, I want onChanged() to reload the config from the file that was just written.

I'll read it back with JsonFileUtil.readObject as a ReaderThemeConfig and assign it only if the result isn't null. That way a failed or unparseable read keeps the current config instead of nulling it. I'll do the swap while synchronized on CachedReaderTheme.class, since the field is static. I also need to update the needsRefresh() comment to say "reloads" instead of "clears". A test should check that the getters still return values after apply(), and that a failed read leaves the previous config in place.